The home-screen search tests get to the home tab by writing the city straight into the app's static state and saved preferences, then building the main activity directly. A real user never gets there that way. On a first run they go through the splash and the guide and then pick their city in the city picker. Because of this shortcut, the tests can pass even when the real first-run flow leaves the home tab in a different state. The setup should reach a Guangzhou home tab the way a first-time user in Guangzhou does, so the tests describe real behaviour.

Right now `home()` sets `MyApplication.CurrentCityName` to "广州市" and `CurrentCityId` to 1, saves "LastCity" through `SharedPreferencesUtil`, and builds `MainActivity` with Robolectric. None of that goes through the splash, the guide or the city picker. `pickedCityReloadsHomeTab` makes it worse: it places the device in Foshan, then rewrites the same statics and also clears `MyApplication.Location_Falg` before calling `home()`. So every test starts from state the app may never actually produce.

I'd rather drive the real flow. I'll place the device in Guangzhou with `placeDevice` and reuse the launcher walk from `StartTest`. That walk is currently written inside its single test, so I'll pull it out into a package-visible `launch()` that returns the followed `MainActivity`. After "一键找房" appears, I'll open the picker with `cityPicker`, wait for rows in `city_lv`, tap "广州", and hand the picker's result back to the main activity. Then the test asserts that `CurrentCityId` is 1, and waits until the latest dialog is no longer showing and "一键找房" is visible again. That way the reload after picking has settled before any test goes on. Reusing the picker flow, instead of setting the statics, means the city id really comes from the app's own code.

Edge cases: `pickedCityReloadsHomeTab` needs the device in Foshan, but now `home()` itself places the device in Guangzhou. So that test must call `placeDevice` for Foshan after `home()` returns, and its manual static writes go away. The wait on the dialog matters because the reload probably shows a loading dialog. Without that wait, the next step could race it. The existing launcher test in `StartTest` should keep passing unchanged when it calls `launch()`.